The app's shared service interface has no way to send images to the server. Screens that need users to attach photos cannot upload them and get back the stored paths. Add an image upload call that posts the images, along with a type field, to a caller-supplied endpoint. It should return the stored paths as a stream the image uploader can consume.

Right now MainService only offers GET calls that return Retrofit Call objects: the building-choice and wheel-data lookups and the paged getBuildOwner query. Nothing posts multipart data. The image uploader library expects an endpoint that takes the "files" parts plus a "type" field and answers with an UploadResultBean. It also seems to want an RxJava Observable rather than a Call. So the new method breaks from the Call style the rest of the interface uses, because the consumer dictates it.

I'll annotate it @Multipart and @POST, and pass the path through @Url, since the upload endpoint probably varies by caller or server config. The parts go in as a single @Part List of MultipartBody.Part. That lets the caller build any number of file parts and the type part without a fixed signature. It needs @JvmSuppressWildcards so Retrofit sees a concrete List type from Kotlin. Alongside this, a BaseBean carrying status and msg gives a common envelope, where 100 means success. Retrofit probably needs an RxJava call adapter registered, which still needs a look. A test should check that a request with several file parts and a type part reaches the given URL as multipart, and that the response parses into UploadResultBean.